The purchase tracker cannot be created directly with a context, config, user id and listener, so it cannot be exercised against a local test server. Requests to the purchase server are also built with the wrong user-info part. Both must work before syncing and recording purchases can be tested.

Today the request URI is built with the seven-argument URI constructor. That constructor takes scheme, user info, host, port, path, query and fragment, but the code passes config.baseUri.getAuthority() as the user info. A base URI such as 127.0.0.1 with a port therefore gains a bogus "host:port@" prefix, and requests probably misbehave. I'll pass getUserInfo() instead. When the base URI has no user info that is null, and the prefix is simply left out. The five-argument constructor, which takes an authority, is another option. I'll keep the existing shape because basePath handling already relies on host and port.

I'll add a public constructor. It stores the context, config and listener, and makes a Handler on the context's main looper. It sets up SyncWorker with its lock, config, context, listener, user id and a back-reference to the tracker. It sets refreshRequested so the first pass pulls purchases from the server, then starts the worker. Other places that build the tracker still need a look. Tests should cover three cases: a recorded purchase is saved and comes back on a fresh tracker, a wrong key clears saved purchases, and a null user id sends nothing.